The Slack demo panel's toolbar row gets its content from a helper whose name, RichTextToolbarLambda, describes its type rather than its role. The panel should refer to that content under a clearer, Slack-specific name so readers can tell what it builds, with unchanged toolbar behaviour.

Right now SlackDemoPanel lays out a Row with 2.dp spacing and centred vertical alignment. It fills that Row by passing RichTextToolbarLambda(state, openLinkDialog), imported from com.ms.dorbero.ui.common, as the content. The name says it returns a lambda, but it does not say that this is the Slack-style toolbar row content. The KDoc above the panel still describes the row as built by RichTextToolbarLambda and notes that state and openLinkDialog are passed on unchanged.

I'm switching the import and the call to SlackToolbarRowContent, which takes the same two arguments. This assumes the helper in ui.common already exists, or is being renamed, under that name, and I need to check that. I'm not wrapping or re-exporting the old name here; any other callers of RichTextToolbarLambda still need a look. The KDoc still names the old helper, so I should update it too. Behaviour should be identical, so a test only needs to confirm that the panel renders the same toolbar buttons and that the link action still calls openLinkDialog.